The location permission callback still depends on the in-house permission and toast helpers. Most of the app is moving to XXPermissions and the shared toast utility, so this class no longer fits callers that pass the new callback type. Callers of requestLocation should be able to pass the new permission callback, and the partial-grant toast should keep working as it does now.

Today LocationPermissionCallback implements lib.permission.PermissionCallback and wraps another PermissionCallback. On a partial grant it shows toast_open_all_jurisdiction through lib.toast.ToastUtils and returns without calling the wrapped callback. On a full grant it goes on to check locationManager.getProviders(true). LocationUtils.requestLocation is switching to XXPermissions and OnPermissionCallback, and whatever it passes to that request has to be an OnPermissionCallback. So this wrapper has to implement that interface, and so do its callback field and constructor parameter. Otherwise requestLocation cannot hand it over and callers' callbacks cannot be forwarded.

I am swapping the interface and the toast helper, ToastUtils to ToastUtils2.show, the same way CameraManager is doing. I am not adding an adapter between the old and new interfaces, because callers are moving to the new type anyway. I still need to check that the override signatures for granted and denied match OnPermissionCallback, since its denied method may differ from the old one. I also need to check every caller of requestLocation and every constructor call site. The partial-grant path still skips the wrapped callback. A test should check that a partial grant shows the toast and calls neither of the wrapped callback's methods, and that a full grant with providers enabled reaches the wrapped callback.